Several view binding classes look up their child views with a project-specific `ViewLookup.findChildView` helper. It comes from packages that differ between modules, `views` in one and `viewutil` in another. The bindings should use the standard AndroidX view binding lookup instead. That makes them consistent with the library and removes the dependency on ad hoc helper packages. Behaviour must stay the same: sequential lookups that stop at the first missing view, and the same cast at the end.

Today `SearchResultsInterestsViewBinding.bind` looks up the items `RecyclerView` and then the `LoadingStatusView` by calling `ViewLookup.findChildView(id, rootView)`, imported from a `views` package. It stops at the first null, so `id` still names the missing view when the message is built. Other bindings, including `FragmentOemMylibraryBinding`, import a `ViewLookup` from a different package, `viewutil`. I want every binding on one lookup, and `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is what the library provides for this. Its argument order is reversed, root first and then id, so I have to swap the arguments at each call site carefully rather than just renaming the call.

I change only the lookup call and the imports. The `missingId` control flow, the order of lookups, the id reassignment and the final FrameLayout cast all stay as they are. The sibling bindings for publications, books catalog and my-library get the same treatment. I still need to search the project for any remaining `ViewLookup` users before deciding whether the helper packages can go. A test should inflate a layout with one child removed and check that the reported missing id is the first absent view in lookup order. For example, when both are absent in this binding, the message should name the list.